In the reserve refresh routine, the local variable that holds the owner's chain client is named `wallet`, even though the owner also has a field called `wallet`. This makes the code confusing to read and easy to misuse. The name should match what it actually holds.

Inside the refresh body I take `owner.chain`, a `SolanaWallet`, and put it in a local named `wallet`. A couple of lines later I need `owner.wallet.secondary` as the account key for `fetchAccountData`. So the same expression reads `wallet.fetchAccountData((PublicKey) owner.wallet.secondary)`, where the first `wallet` is the chain client and the second is a different object on the owner. That makes it hard to tell which one a call goes through, and a later edit could pick the wrong one.

Renaming the local to `chain` matches the field it comes from. I'm renaming only the local rather than changing the field names on the owner, because the fields are probably used elsewhere and this is a readability fix. The calls to `fetchAccountData`, `getBalance` and `getConfig` keep the same receiver, and the fallback that sets `config` to null when the config read fails keeps its behaviour. No new test is needed. Existing refresh tests should still pass unchanged.